The game-detail test is hard to read. It opens several activities one after another and stores them in one-letter variables such as `r` and `e`, so it is unclear which scenario each one covers. A few expressions are also wrapped in parentheses that add nothing. The test should read clearly, with each activity variable named for the scenario it exercises. Behaviour and assertions must stay exactly as they are, so later maintainers can follow the basic-mode and load-failure flows without guessing.

In `GameDetailTest`, one test walks through several scenarios in sequence. It first opens game "1" with `MMKVConsts.jibenmoshi` set to true and calls the result `r`. It checks that the tabs are "详情" and "开服" and that neither `shequ` nor `download` is shown. Next it points the backend at a failing `shequ/game_biaoqian/9` response and opens game "9" as `e`. It waits for "加载失败", restarts the backend with good data, clicks the retry child of `loadSir.loadLayout`, and waits for three tabs. The names `r` and `e` say nothing about these scenarios.

I'll rename them to `basic` and `failed`. These match the setup of each block, and the other names in the test stay as they are. The same pass removes parentheses that do nothing: the ones around `e.loadSir.loadLayout.getChildAt(1)` before `performClick()`, and the ones around `getSystemService(ClipboardManager::class.java)` before `.primaryClip`. Removing them doesn't change evaluation order, because member access already binds tighter. `SocialAdaptersTest` has the identical clipboard pattern, so I'll clean that line there too and keep the style consistent.

The edge case to watch is a stale reference left behind by the rename. Every use of `r` and `e` inside the basic-mode and failure blocks must become `basic` and `failed`, including the `texts(...)` call and the `tabs(...)` helper call. None of the mocked responses, flag toggles, `until` conditions or expected values change. No new test is needed. The existing assertions are the check, so the suite should pass unchanged, proving the refactor is behaviour-neutral.